There is no test yet for previewing pictures picked on the publish page of a circle discussion. A user who picks several photos from the gallery should be able to tap any one of them and see it full-screen, starting on that picture rather than the first. Without a test, a regression could quietly open the wrong picture or the wrong position. The goal is to pin down that tapping the second picked picture opens the preview at "2/2" and actually shows that picture's content. This matters because the thumbnails alone don't prove the preview shows the right image.

The existing tests in this class already check that the preview opens and shows an indicator such as "previewIndicatorTv: 1/1". What they don't cover is the publish flow. There, pictures come from the gallery, sit in a grid with a delete button on each tile and an add tile at the end, and a tap on a tile should open the preview on that index. I want a test that walks the real path: sign in, go to 圈子, open 跑步打卡, tap discussionPostingBt, tap addImageView, then 从相册选择. After that it picks a specific tile.

To tell the pictures apart I write two solid-colour PNGs, red and blue, into the app's external Pictures directory. I give them explicit last-modified times so the order is deterministic. The comment assumes the gallery lists newest first, so red comes first and blue second. Finding a tile by text isn't practical, so I find "btn_delete" and go up two parents to reach the grid. Then I click child index 1. Since the add tile comes last, that should be the second picture. This view walk depends on the tile layout and probably needs a look if that layout changes.

Checking only the indicator "2/2" would not catch the preview opening at index 1 of a list in the wrong order. So I also read the file the BigImageView reports through getCurrentImageFile, waiting until it is non-null, and decode its top-left pixel. The app probably hands over a JPEG copy, so an exact colour match is too strict. Instead I assert that the blue channel is above 0xc0 and the red channel is below 0x60, and I include the hex value in the failure message. I also assert that the top activity is PreviewImageActivity. No production code changes are needed.